The coroutine state machines in this package, including ItemMapperCoroutine, check resume values for a carried failure through a project-local helper, ResultChecks.throwOnFailure. That duplicates what the Kotlin standard library already does when it rethrows a failed Result. The helper's behaviour may also drift from the library's. These checks should use the standard library's own failure handling, with the same behaviour as today: a failed resume value is rethrown before any state is used.

Each branch of invokeSuspend in ItemMapperCoroutine casts its captured arguments and then calls ResultChecks.throwOnFailure(result) before doing any work, such as rendering with the world alignment or building the ArrayList of MultiTrackSource. Every other suspend lambda in the package follows the same pattern: TileLoadLambda, ReceiverSuspendLambda, ResumableSuspendLambda, SuspendActionLambda and SuspendBlockLambda2. The standard library already has this check as the extension Result.throwOnFailure, so I want each call site to use it. I don't want to keep a wrapper or rewrite the checks by hand.

The catch is visibility. Both the extension and the Result constructor that wraps a raw Any? are internal to the stdlib. So each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of kotlin.throwOnFailure. Then every call becomes Result<Any?>(result).throwOnFailure(). ResultChecks itself probably becomes unused once every file is converted, but I still need to check that before deleting it. A test should resume each lambda with a failure and confirm the exception propagates before any captured argument is used. It should also confirm that a normal value passes through unchanged.